The JSON result classes carry many accessors that nothing calls. In MapTagsResult these are setCode, getTotal, setTotal, setData, and getId, setId and setTag_name on DataBean. They clutter the beans and inflate the method count. Remove the unused ones and keep behaviour unchanged.

MapTagsResult is a plain response holder with code, message, total and data fields, plus a nested DataBean with id and tag_name. Each field has a generated getter and setter pair. Only some are called: getCode, getMessage, setMessage, getData and getTag_name. The rest are dead weight, and the same pattern shows up in HomeListInfoResult, MtypeResult, AreaNameObject and the other result beans. I'm removing the accessors with no callers rather than switching the classes to public fields or another style, which keeps the edit minimal and consistent.

The fields themselves stay. The JSON parser probably fills them by reflection, and toString probably still reads total and id, so dropping the accessors shouldn't change parsing. Before each removal I still need to search the whole project for callers, including setMessage, which stays. A useful check is that a sample tags response still parses with tag_name populated and that the project compiles cleanly.